In the file explorer, pages for different file categories are stored under the same tag, so going back to one category can bring up a page built for another instead of a fresh one. The "All" page is also never found again, so selection info it already has is replaced instead of kept. Each category needs its own page, and the "All" page must be found again.

Today switchFragment adds every new page with fragmentClass.getName() as its tag, whatever arguments were passed to FragmentFactory.create. When the same fragment class serves several categories, all of them share one tag, so a later lookup by that tag can reattach a page built for a different category. The "All" branch goes wrong the other way. It looks up FileExplorerFragment by class name plus "." plus fileCategory.name(), but nothing is ever added under such a tag. findFragmentByTag therefore returns null, and a page that already has selection info is treated as new.

I will make the tag scheme consistent. In switchFragment, when the first of the objects is a FileCategory, I add its name() to the tag. Otherwise the tag stays the plain class name. Because of that, the "All" lookup should use the plain FileExplorerFragment class name. This assumes the "All" page is probably created without a FileCategory as its first argument; I need to check that call site. Any other code that builds these tags, such as whatever looks up the page passed into switchFragment, probably has to build them the same way, and that still needs a look. An empty objects array must not break, so I check the length before reading index 0. A test should switch between two categories and confirm each gets its own page. It should also confirm that returning to "All" finds the existing page and keeps its selection info.